The main screen's 4-second poll of the tank sensor can start a second read chain while another is still running. This happens during the initial load, once it has enabled polling but still has tank-config reads to do. It also happens when returning to the screen reloads while polling is already on, and when a poll cycle outlasts the interval. The requests interleave on the sensor, so the reload's status reads do not go out in their proper order. The timer also keeps firing after the screen is closed. Only one chain should read at a time, and a closed screen should stop polling.

The timer is set with scheduleAtFixedRate, first after 5 s and then every 4 s. Each tick asks only two things: is TankState.UPDATE_FLAG set, and has onResume taken mTankDevice. If both hold, it calls updateRealtimeData. sendStatusDataAll sets UPDATE_FLAG in its first completion callback, then goes on to getTankType and the config-dependent reads. From that moment a tick can start a realtime chain beside the initial one, and the existing comment says as much. When the user comes back to the screen, the reload runs sendStatusDataAll with the flag already set, so nothing holds a tick off. Nothing stops one realtime chain from overlapping the next either. onDestroy unregisters from EventBus but leaves the executor running.

The obvious fix the code suggests is to set UPDATE_FLAG only at the very end of the initial chain. That covers only the first load. The flag is shared state that a disconnect clears, and it is already true on a return reload, so it cannot tell whether a chain is in flight right now. I want a separate per-activity marker, mReading, that means "a chain is under way". The tick checks it along with the other two conditions and sets it before calling updateRealtimeData. sendStatusDataAll sets it at its start, so a reload claims the sensor even while polling is enabled. It has to be volatile, because the tick runs on a pool thread and the chains are driven from callbacks on other threads. With a fixed-rate schedule, runs of one task do not overlap, so ticks do not race each other on the check-and-set.

The marker has to clear at every place a chain really ends, or polling stops for good. One end is getTankType when the config is not "01", which currently just does nothing further. Another is the last callback in the height-table reads, after item 7. The third is getRtWidthOrDiameter when the config is not "01". For config "01", the initial and realtime paths probably both end at that height-table callback, but I should trace getIrrTankAllVolume and getRtIrrAllHeightAndAllVolume to be sure. A chain that stalls on a missing answer would leave mReading set, and the disconnect and error paths still need a look to see whether they should clear it. In onDestroy I call shutdownNow on the executor so that no further ticks fire. A chain already under way finishes through its callbacks.

The comments that describe the poll starting mid-chain, and the dialog possibly being dismissed by a poll cycle, become wrong and need rewording. The other MainActivity variant has the same timer and the same chain ends, so it gets the same treatment. Its config fragment hand-off sits in the same branches where the marker clears.

A test should connect a sensor, revisit so that UPDATE_FLAG is true, then come back. That triggers a reload whose answers wait on the looper. It then sleeps past the 5 s first tick and idles, and asserts that the frames sent from that point begin with exactly the status reads, with nothing interleaved. It should then close the screen, idle so any running chain ends, record the frame count, wait past one 4 s interval and check that no new frames appeared.